DeleteZaltaRoTask, which deletes a single tour plan, still talks to the API through the network package's ApiService, ApiCall and ApiResponse wrappers. The other tasks, presenters and loaders in the app are moving to Retrofit's own types directly. This task should do the same so networking code is uniform, without changing how deletion, progress or the listener behave.

Right now deleteZaltaRo takes the tour plan id and passes it unchanged to ZaltaRoApi.deleteZaltaRo. It gets its client from ApiFactory.createClient(context) typed as ApiService, holds the result as ApiCall<DeleteSingleZaltaRoResponse>, shows progress, registers the call, and enqueues an ApiCallback whose onResponse takes ApiResponse. Those three types come from the network package. CheckInTask, CheckOutTask, RetailerTeamSummaryPresenter and the sales-target loaders are switching to retrofit2.Retrofit, Call and Response, so this file has to follow. If createClient and ApiCallback are moving to Retrofit types, the old signatures will stop compiling here.

I'm replacing the imports and the three type names only: Retrofit for the client, Call for the call, Response in the onResponse override. I'm keeping the local name apiService to keep the change small, even though it now holds a Retrofit. The order stays as it is: showProgress, registerCall, enqueue, and hideProgress first in onResponse. I still need to check that registerCall accepts a retrofit2.Call and that ApiCallback's abstract onResponse now takes Response, or the override will fail. A test should confirm that a successful delete still hides progress before handling and passes the response data object to the listener.